The bond listener in ConnectPulseActivity names its callback parameters `s` and `i`. That hides the fact that they are the device address and the Bluetooth bond state, so the pairing logic is hard to read. I want descriptive parameter names here, consistent with the same cleanup in other callbacks, and no change in behaviour.

Today `mBluetoothBondListener.onStringInt(String s, int i)` returns early when `mPulseWearDevice` is empty. It then compares `s` to `mPulseWearDevice.getAddress()` and branches on `i` against `BluetoothDevice.BOND_BONDED` and `BOND_NONE`. The existing comment already explains that only this device's events matter and that BONDING is ignored. A reader still has to infer that `s` is an address and `i` a bond state. I rename them `address` and `bondState`.

The other option is a new wrapper type or local variables. That adds indirection for no gain, because a rename of the parameters is enough. Parameter names are not part of the override signature, so `MainStringIntCallback` and its callers stay untouched. The comparisons, the `showMessage("配对成功")` / `initPluseSdk()` path and the failure dialog keep identical logic. Other callbacks get the same rename, such as SettingActivity's `onResult(code, msg)` and WebViewActivity's permission callbacks. No new test is needed. Existing pairing behaviour for BONDED, NONE and a mismatched address should simply still hold.